The database implementation keeps its alarm and cashier DAO holders in an unclear wrapper type instead of the standard library's lazy type. That makes the fields harder to read and reason about, and it ties them to a helper whose behaviour has to be checked separately. I want both DAO holders to be ordinary lazy values with the same once-only creation the getters rely on today.

Right now the constructor builds two DaoProvider factories, numbered 5 for alarms and 6 for cashiers, and wraps each in a j13, which is stored in alarmDaoDelegate and cashierDaoDelegate. The getters presumably read the value from these holders and cast it to AlarmDao or CashierDao. The comment already warns that swapping the numbers would break those casts. What j13 actually guarantees is unclear from its name. Replacing it with kotlin's Lazy, created through LazyKt.lazy with the same factories, makes the intent obvious. The lazy function defaults to synchronized initialization, and that is what a DAO shared across threads should have.

I keep the factories and their numbers exactly as they are. Only the field types and the wrapping change, so the 5/6 pairing stays in place. DaoProvider has to be accepted by LazyKt.lazy, so I need to confirm it implements kotlin's Function0. I also need to check whether the getters call a method specific to j13, because they should end up calling getValue on Lazy. Any other code that reads these fields as j13 needs a look too. A test should confirm that each getter returns the right DAO type, that repeated calls return the same instance, and that each factory runs only once.